The shared dialog classes now use new names for the result hook and the text setter. This weather list fragment still uses the old ones, so it no longer compiles. The place picker and the forecast confirm dialog must keep working exactly as before.

Right now the fragment builds a PlaceDialogFragment and assigns a PlaceResultListener to its listener field. For a tapped point, it builds a ConfirmDialog and calls setContent with three things: the menu_forecast title, the formatted coordinates and the resolved info_resource_src attribute. The common dialog API has renamed these members. The result hook is now the callback field, and the string-based text setter is now setMessage. Other callers are moving too: the map camera listener switches from setContent and positiveListener to setMessage and callback, and the settings fragment switches from ConfirmationDialog to ConfirmDialog with callback.

I'm not adding a compatibility alias. That would leave two names for one thing. So this caller is renamed in place. The values passed stay the same, so behaviour should not change. Here the title is an already-resolved string, not a resource id, so setMessage is the right overload rather than the resource-id variant. A check should confirm that picking a place still reaches PlaceResultListener. It should also confirm that confirming the forecast dialog still copies the point into placeItem and forces a fetch.